The hit-test method that UI components use to check whether a touch point falls inside them is called `contains3`. The name is unclear and says nothing about what the method does, which makes the press and release handlers in dialogs and screens harder to read. Callers should use a name that states the meaning plainly. Touch behaviour must stay exactly as it is now.

Every press handler here routes input through `contains3(x, y)`. In `RepairChoiceWindow`, `press` forwards to the action bar only when the point is inside it. The inner bar selects whichever of repair, cancel or repair-all is hit first. On release, the first button that was pressed normally and still contains the point gets `onClaim`, and then the selections are cleared. Nothing about this logic is wrong. The only problem is the name, which hides that the call is a point-in-bounds test.

I am renaming the method across the codebase to `isInside` and leaving all call structure alone. That means the else-if precedence, the `onNormalClick` guards and the unconditional deselection stay as they are. The same mechanical substitution goes into `ItemUseScreen`, `ConfirmDialog`, `Dialog2`, `LotteryScreen` and `LotteryScreen2`, and probably into more files, so the declaration on the shared component base has to be renamed as well. I need to check whether any subclass overrides the old name. A stale override would compile as a new unrelated method and silently stop being used. A test should confirm that a press and release inside each button still fires it, and that a release outside still does nothing.